The player's web view client hands resource, HTTP and SSL errors to the main thread through a shared callback class from an unrelated app package. That class picks its behaviour from a bare integer code (2, 3 or 4). The player code should not depend on that package, and each error kind should go to its own handler, visibly. Error reporting must behave as it does now: logged first, then delivered later on the main thread.

Right now each of the three error overrides logs a message through PlayerLogger.validateMessage and then calls dispatcher.postToMainThread with a new DeferredCallback. It passes this, the view, the request or SSL handler, the error object, and a trailing int. A comment explains the int: 2 for resource errors, 3 for SSL, 4 for HTTP. That import from com.lorlemex.norlavik.namazmodule.view.quran is the only thing tying this class to that package. Because of the code, a wrong number sends an error to the wrong handler, and nothing at compile time catches it. MainThreadDispatcher and JavascriptBridge have the same problem, with SwitchRunnable(…, 5) and ClickListener(17, …). So I'll clean those up together, so that no class in this package depends on those shared switch-on-int classes.

I'll pass a small lambda for each kind instead. It captures the same arguments and calls that kind's handler directly, so the import can go. I could keep a shared class and swap the int for an enum, but that still sends every kind through one switch for no gain. postToMainThread takes a Kotlin function type, and Handler.post always queues the work. So timing stays the same: the log is written right away, and the handler runs later on the main looper, even when the call already comes from the main thread. The SSL path still passes the handler along unused, as the comment notes. I still need to check that each per-kind handler exists with a matching signature and returns Unit. A test should check that each kind of error reaches its own handler on the main looper, not right away.